Paged list view models set the loading-layout state with bare numbers, 3 for "no data" and 4 for "hide the loading layout". Readers have to look up what each number means, and the values can drift from the widget's own definitions. The state should name its meaning directly.

In OwnerEmptyViewModel, after a page loads, requestStateObservable is set to 3 when the server's getTotalCount() is zero or less, and to 4 otherwise. Those integers are probably the states that LoadingLayout in com.velletec.base.widget interprets, but nothing at the call site says so. Comments elsewhere even describe the logic as "state 3" and "state 4". I want to import LoadingLayout and use LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT in place of the literals. I still need to confirm those constants equal 3 and 4, so that behaviour does not change.

The branching stays the same: it depends only on the total count, not on how many rows this page added, and the load-more logic is untouched. I'd rather reference the widget's constants than add local ones or an enum, because the observable is an int consumed by LoadingLayout. The same literals appear in many sibling view models across the order, home, user, goods and used modules, so those get the same replacement. A test should check that a total of 0 yields NODATA and a positive total yields HIDE_LAYOUT.